The home page's auto-scrolling banner keeps ticking after the screen is closed, because nothing stops it when the activity goes away. The pending callback keeps posting to a handler that outlives the screen, which can keep the destroyed activity in memory and touch views that are no longer shown. The banner timer should stop with the activity.

HomePageActivity keeps its Handler in a static field and drives the banner through viewpagerRunnable, which re-posts every TIME milliseconds. Nothing cancels that loop when the activity is torn down. The static handler keeps running, and the runnable probably captures the activity, so every closed HomePageActivity stays reachable and keeps advancing a ViewPager nobody sees. A second instance would also overwrite the shared static handler, which muddles which callbacks belong to which screen.

I'll make the handler an instance field and override onDestroy to call handler.removeCallbacks(viewpagerRunnable) before super.onDestroy(). Dropping static ties the handler's lifetime to one activity. The null check covers an activity destroyed before the handler is created. I'm not using removeCallbacksAndMessages(null) because I still need to check whether other messages posted through this handler should survive. A test should destroy the activity and confirm the runnable no longer fires and the activity can be garbage-collected.